In PlaybackStateHandler, and in the command handlers and utilities around it, argument checks go through an opaque helper, `arqn.a`, whose name says nothing about what it does. Readers have to look it up to learn that a false condition is rejected. These checks should use the standard Guava argument precondition instead, so intent is obvious at the call site and the codebase uses one recognizable idiom.

In PlaybackStateHandler, before the navigation endpoint is inspected for a video id, `arqn.a` is given a boolean. When the endpoint has none of the watch-playlist, watch or offline-watch extensions, that boolean is whether it has the alternate watch endpoint; otherwise it is true. So the guard demands that the endpoint is one of those four kinds. The call reads as a boolean precondition, but the name hides that. Guava's `Preconditions.checkArgument(boolean)` expresses exactly this and is already a dependency, since other files import `com.google.common` classes. I'll switch the call and add the `com.google.common.base.Preconditions` import, leaving the ternary untouched so the accepted endpoint set is identical.

The same replacement applies to the other `arqn.a` call sites: the command handlers and resolvers, RemoteContentFetcher's empty-string checks, the map-key checks in VideoListDeserializer and RestoreQueueCallable, and ExecutorTimerFactory's null and instanceof checks. I should check that `arqn.a` throws the same exception type as checkArgument, which is probably IllegalArgumentException, because callers could depend on it. A test should pass each accepted endpoint kind and expect an exception for an endpoint carrying none of them.